The helper classes used by the video preview screen have names like VideoPreviewAct$5 and VideoPreviewAct$1 through $4. These numbered names say nothing about what each class does, and comments point at them. The helpers should get names that tell a reader their role: the save-permission result handler, the VIP-pay listeners, and the cancel listeners.

Right now requestSavePermission builds an EasyPermission with request code 130, the storage permission list and an alert explaining why storage is needed. It hands the result to a new VideoPreviewAct$5, and two comments say that this class checks the same code 130. In the click listener the save and share dialogs use VideoPreviewAct$1 through $4 for their "去开通" and "取消" buttons. I am renaming the classes rather than adding comments next to each use. Good names help every caller, and comments tend to drift.

The result handler becomes VideoPreviewSavePermissionResult, and both comments have to name it. The dialogs get VideoPreviewSaveVipPayListener, VideoPreviewSaveNoOpClickListener, VideoPreviewShareVipPayListener and VideoPreviewShareNoOpClickListener. Behaviour must stay the same: code 130, the same permissions, the same alert text, and the two-way link between the permission and its result handler. The class declarations themselves probably also need renaming. I still need to search the project for other references to the old $ names.